The display-name accessor on MediaItem is called getName2, an unclear name with no getName beside it. Callers across the player, adapters, search, subtitles, downloads and the database all read it. It should be getName so the code reads plainly and matches the field it returns.

MediaItem exposes its name field through getName2, and there is no plain getName for the "2" to be set against, so the suffix only confuses readers. A straight rename to getName is the simplest fix. Keeping getName2 as a deprecated alias would leave two names for one thing. Behaviour doesn't change: the accessor still returns the same name field. So the extension helper in MediaItem, the subtitle-directory logic and the default search query keep their dot handling exactly as before.

Every caller has to move together or the build breaks. That covers Player, PlayerMenu, both video adapters, FolderVideosFragment, SearchFragment, SubtitleSelectListener, SubtitleUtils, MediaActions, and the insert and upsert paths in VideoDatabase. Comments that mention getName2 need updating too. In VideoDatabaseTest, the assertions that a stored item's name comes back as "a.mp4" from findById, and as "b.mp4" at the head of the history, should call getName. They keep pinning that the name survives the database round trip.